The edit-customer card handler still uses an old result wrapper and a view-model state holder that are being retired. The app is settling on one shared result type and one UI state object, and callers across the app are moving to them. This handler should use the same ones, so that opening the card still fills in the customer, custom fields and display-name setting before the card appears.

Right now OpenEditCustomerCardLambda imports Resource2 from the tc package and works through vm.uiState2. It reads the name-display setting from there and opens the card with uiState2.setEditCustomerCardOpenState(). It also assigns result.value.customFields straight into editCustomerDetails.customFieldsForState. The view model now imports Resource2 from app.resource, and sibling lambdas already read .data on results and use vm.uiState. This handler has to follow, or it will not line up with what MainViewModel hands it. I switch the import, read custom fields from result.data, and go through vm.uiState. I also set the fields through setCustomFieldsForState instead of plain assignment, which probably means the state holder now controls how that list is updated. The first two assignments still read result.value, so I need to check the unified type still supports that accessor.

The order stays the same. Everything is populated first, then the card opens, and any non-success result returns early without opening it. originalCustomFields.addAll still adds to the list each time, so repeated successes pile up entries unless something else clears it; that needs a look. A test should check that a success fills in the customer, custom fields and display setting and opens the card, and that a failure leaves the card closed.